The monthly calendar view shows stale and wrong markers. When the data reloads, day statuses from the previous load stay behind, so a bill that was paid or deleted can still mark its day. Separately, the range strip puts a day inside the range even when the start and end are adjacent; for 1..2 the 2nd appears twice. Reloads should rebuild the statuses from scratch, and only days strictly between the start and end should be listed.

dayStatuses is a map keyed by the noon of each day. collectDayStatuses only ever adds to it or updates it and never removes anything, which its comment admits. Because the fragment keeps the same map across loads, a day whose items have since gone away keeps its old status. I will clear the map at the start of collectDayStatuses, inside the try block, before any statuses are collected, so each load rebuilds it from the current bills, transactions and extra transactions. Making a new map instead would also work, but clearing keeps the same field instance. Other code that holds a reference to the map probably still reads the same object, though I should check that. I will update the field comment to match.

For the range strip, sd is the day after startDate and ed is the day before endDate. The do-while adds sd before it checks anything, so when the dates are adjacent (1..2) sd is the 2nd, which is after ed, and the 2nd still goes in even though it also gets the end cap. Making it a plain while loop means nothing is added when sd is past ed, and the same-day case is fine too. Tests should check that 1..2 gives an empty middle list, that 1..3 gives only the 2nd, and that reloading with a day's items removed leaves no status for that day.